In the table hierarchy, several abstract methods have opaque names, F, G and q, even though their error messages already name them getCell, getValue and createSerializedForm. This makes the code hard to read and to trace against those messages. The wanted outcome is that these methods carry those descriptive names consistently, with unchanged behaviour.

Right now RegularImmutableTable declares abstract F(int) returning dd and G(int) returning Object, and ImmutableTable declares abstract q() returning e5. Zb overrides all three, and each override just logs a severe message and throws a RuntimeException. The messages already say what the methods mean: getCell(int), getValue(int) and createSerializedForm(). The short names hide that, and the ImmutableTable Javadoc that lists what subclasses must implement mentions q(), which tells a reader nothing. I rename the methods to match their messages rather than adding descriptive wrappers that delegate to the old names, because wrappers would keep the opaque names in the contract.

The rename has to happen in the abstract declarations and the overrides together, or the overrides stop overriding. Zb's F has no @Override, but Zb is a concrete final class, so a missed rename there would still fail to compile for not implementing the abstract getCell. That needs care. Other subclasses and callers of F, G and q probably exist and still need a look. The ImmutableTable Javadoc should name createSerializedForm(). Message strings and thrown exceptions stay exactly as they are. A test should check that getCell, getValue and createSerializedForm on Zb still throw a RuntimeException with the same message, including for a negative index.